In the XSD selection wizard page, two names are misleading or break the Java naming convention. The label that shows the page details is called howtoInterpretWSDLLabel even though it has nothing to do with WSDL interpretation. The file selection field is spelled fileselectiongroup in lowercase. Both should be renamed so the page reads clearly, with no change in behaviour.

In SelectXSDWizardPage, createControl builds a label and sets its text to EDNLStrings.NL_SelectXSDWizardPage_Details, but the local variable is named howtoInterpretWSDLLabel. That name probably came over from another wizard page and is wrong for this one. The private field fileselectiongroup is all lowercase, which does not match the camelCase used elsewhere, such as the setXSDFile method. I am renaming the label to detailsLabel, after the text it shows, and the field to fileSelectionGroup.

This is a pure rename, so the listener logic has to stay exactly the same. The listener compares event.widget against the field and reads getSelectedFile from it. The existing comment about the field being assigned after the listener is created still holds. The field is private and the label is local, so every reference sits inside this class: the declaration, the assignment in createControl, and the two uses in the listener. Nothing outside the class should need updating, though a quick search is cheap to confirm that. No new test is needed. The project compiling, and selecting a file still marking the page complete, is enough.